The CardReader class has a few small readability problems. A single-letter local named s collects per-category scores in calculateScores. The lambda parameter question actually holds a whole map of questions. The finish step stores the transceive result in a temporary that is returned right away. None of this changes behaviour, but it slows down review of the scoring and criticality logic. The names should say what they hold, and the needless temporary should go.

In the part that swaps in the emulator's criticality, results is mapped per category with a lambda parameter called question. That parameter is really a map of question id to NfcQuestionResponse, so I'm renaming it to questions. It then matches the loop in calculateScores, which already uses questions for the same shape. Inside calculateScores, the per-category accumulator is a mutable map named s that ends up in scores[categoryId]. I'm renaming it to categoryScores. The finish path assigns isoDep.transceive(finishCommand) to fullResponse and returns it on the next line, so I'm returning the call directly.

This is purely a rename and inlining. The control flow stays the same: the containsKey skip, the continue when the reader lacks a question, the null score when either response is null, and the !! lookups against handleSelectResult.responses. I'm not turning the loops into a mapValues or filter chain, because the early continue for missing categories is deliberate and worth keeping readable. Other files are getting similar tidy-ups, such as inlining buildMap returns and clearer receiver names, so this one follows the same style. No test should need to change. Existing score tests should still pin down matching questions, missing reader categories and null responses, and they should all pass untouched.